Device lookups across the Kanjiawang screens each cast the result of `getDevices().get(...)` to `JfgDevice`. That clutters every call site and leaves type mistakes to show up only at run time. The lookups should read cleanly, with the element type checked by the compiler, and behave exactly as before.

Right now every screen (full-screen player, message list, video viewer, phone screens, settings, big-photo viewer) and the manager's online, offline and sdcard callbacks fetch the device with `getDevices().get(key)` and cast to `JfgDevice`. The cast exists because the map's element type is not known to the compiler. The fix probably belongs in the declared return type of `getDevices()`, so it carries `JfgDevice` as its value type. Once that holds, each cast is redundant and I can drop it at every call site. I prefer this to keeping the casts or wrapping them in a helper, because the type information then lives in one place.

Runtime behaviour should not change. A missing key still yields null. `canUseDevice` still receives whatever the lookup returns, and `syncOffLine`/`syncOnline` keep their null checks before touching `netType`. I still need to sweep the remaining files for leftover casts, and for any place that puts non-`JfgDevice` values into that map, since those would now fail to compile. A test should pin down two things: a known cid returns its device without a cast, and an unknown cid returns null.